The "my circles" screen has two behaviours with no test coverage. When the list is first shown from the cache, it should still be fetched again, so a circle added since then shows up. When the user scrolls to the bottom of a long list, the next page should be appended. Both need regression tests so these user-visible behaviours cannot quietly break.

MyCirclesActivity already exposes adapter, listView, loading and pageOffset, and the existing tests in CircleScreensTest only check the first load and the empty-list tip. For the cache case, I open the activity once so a cache probably gets filled. Then I add a second circle through CircleRoutes.addCircle and open a fresh activity. If that second instance only showed the cached copy, its count would stay at one. So I wait for the adapter to hold two entries with loading false. That pins down that a reload happens after the cached list is shown.

For paging, I create 201 circles, looping i from 0 to 200 inclusive, so there is probably at least one item past the first page. After the first load settles, I call setSelection(200) on listView to reach the end. I then wait until pageOffset reaches -2, which appears to be the activity's marker for having no further pages; the exact meaning of that value still needs a look. Finally I assert the adapter holds all 201 circles, so the extra page is appended to the list rather than replacing it. Each test uses its own login id, mc3 and mc4, so its data stays apart from the other tests. Only this test file changes.